When field 53B line 1 holds an account, the MT-to-MX settlement method check treats any account starting with "/C" as a credit marker. That wrongly gives INGA for accounts such as "/C123". Only a real "/C/" prefix should give INGA, and everything else should give INDA. The same fix is needed in every translation that makes this check.

Right now the 53B branch in MT205COV_MxPacs00900108COV_Translation takes substring(line, "1", "2") and compares it with "/C". A 1-based start with length 2 only ever sees the slash and the letter. So "/C/123" and "/C123" both give INGA, and the comment above the check says so outright. An account that just happens to begin with C is not a credit marker, though, so it should give INDA. The fix is to widen the substring length to 3 and compare with "/C/". I'd rather do that than add a separate check for the third character, because it keeps the existing isSameString/substring pattern used everywhere. The settlement account assignment is untouched, and so is the INDA path for a non-account line 1.

The same two-character check is copied into the MT201, MT202, MT202COV, MT205, MT103 and other translations, some of them more than once. All copies and their comments must move together, and the files not listed still need a search. Tests should pin down that "/C/123" gives INGA, "/C123" and "/D/123" give INDA, and a bare "/C" gives INDA.